The mapping from our VideoScaleMode to PlayerView's resizeMode uses bare integers (3, 4, 0), which are hard to read and silently break if Media3's values ever differ. The conversion should use Media3's own named resize mode constants, with the same fit/fill/zoom behaviour.

Right now the extension function toPlayerViewResizeMode on VideoScaleMode returns 3 for FILL, 4 for ZOOM and 0 for everything else. The comment above it documents those numbers, but nothing ties them to the library, so a reader has to know by heart what PlayerView does with 3 or 4. If Media3 ever renumbered its modes, this code would compile and quietly pick the wrong scaling. AspectRatioFrameLayout already exposes RESIZE_MODE_FILL, RESIZE_MODE_ZOOM and RESIZE_MODE_FIT. Referencing them directly makes the intent obvious and keeps us in step with the library. That is better than defining our own private constants, which would just repeat the magic numbers in a different place.

This needs an import of androidx.media3.ui.AspectRatioFrameLayout. The media3 ui dependency is probably already present because PlayerView lives there, but I should confirm that in the build. The else branch still covers every other mode and maps it to fit. The return type stays Int, so callers are unaffected. The comment still describes FILL as 3 and ZOOM as 4; that stays accurate only as long as Media3 keeps those values, so I could reword it to point at the constants. A small test should check that FILL, ZOOM and a remaining mode map to the three AspectRatioFrameLayout constants respectively.